The skin folder path, <cache>/skins/<skin>/, is built separately in several places: the base activity, the base fragment, the application's skin install and the drawable loader. Every one of them must be kept in sync by hand. The path should be defined once so the app always reads and writes skin art in the same location.

BaseFragmentActivity.getSkinPath builds its format template by hand. It takes the "skins" cache directory from FileUtils.getCacheDirectory, adds File.separator, the skin from SeedPreferences.getSelectedSkin, another separator, and "%1$s". BaseFragment does the same but gets the skin through its own getSkin(). EventApplication.installSkin and FileUtils.getDrawable each build a File from the same pieces again. If any of these drifts, installed art and loaded art end up in different folders. I'm moving the template into a static FileUtils.getSkinPath(Context). Both base classes will call it, so the activity no longer needs its File and SeedPreferences imports. I'm keeping a format template rather than returning a File because callers already pass strings through String.format.

Once installSkin uses the template, nothing creates the skin folder up front any more. It has to mkdirs the file's parent before writing. The same byte-copy loop also appears in several places, so I'll gather it into a FileUtils.copyStream helper. A test should check that getSkinPath produces the same path the activity built before, and that getDrawable finds a file written by installSkin.